The shared composable singletons point at generic content slots on SearchBarContent and PrimaryButtonContent, such as TITLE, ACTION and ICON. Those names do not say what each slot renders. Each cached block should reference clearly named content, keep its existing key, and be shared exactly as before.

Right now each singleton field builds one lambdas.ComposableBlock at class load. It passes an integer key, a static field from SearchBarContent or PrimaryButtonContent, and false. In ButtonSingletons, titleLambda, actionLambda, buttonLambda, iconLambda and labelLambda wrap TITLE, ACTION, BUTTON, ICON and LABEL. The content classes now expose their pieces through a Companion with descriptive getters, so I rewire each block to the matching one. titleLambda goes to getResultCard, actionLambda to getSearchPlaceholder, buttonLambda to getLeadingIcon, iconLambda to getSearchIcon and labelLambda to getCloseIcon. ToolbarSingleton, TextSingletons and DialogContentSingleton get the same treatment.

I keep every key and the false flag as they are, since changing a key would probably change how the block is identified. I also leave the singleton field names alone, even though they now read loosely against their content. Renaming them would ripple into every caller, and those callers still need a look. A test should check that each field wraps exactly the instance its Companion getter returns and that the key is unchanged.